In the collection chooser list, the line that loads each item's goods image calls Glide through single-letter methods (Glide.b, .a, DiskCacheStrategy.a). These don't match the public Glide API the rest of the app uses. The image load should read and behave like the standard calls: placeholder plus full disk caching.

In CollectionChooseAdapter's bind method, the goods image load is written as Glide.b(context).a(url).a(new RequestOptions().a(R.mipmap.yugongfang).b(DiskCacheStrategy.a)).a(holder.goodsImage). It is unclear what those letters refer to. Reading it, I take them as with, load, apply, placeholder, diskCacheStrategy, ALL and into, in that order. The same pattern appears in other adapters: GoodsChooseAdapter, SeckillGoodsAdapter, OrderChooseAdapter, CartNoGoodsAdapter and LogisticsGoodsAdapter. Some others mix named calls with a(...) and DiskCacheStrategy.a. So I'm rewriting them all to the same named chain rather than adding a wrapper helper, which keeps each call site readable.

Behaviour should not change. It still loads getGoodsSkuImage into goodsImage, shows the yugongfang placeholder while loading, and caches with DiskCacheStrategy.ALL. Glide and RequestOptions are probably already imported here, but I still need to check that the imports resolve. A quick check is that the list shows the placeholder and then the cached image on rebind.